The analytics consent flow has no simple way to tell whether the user must be shown the consent screen, or to get the consent text to show on it. Callers need both from the analytics repository, so the settings screen can decide whether to appear and what to display.

The repository already fetches consent requirements through getConsentRequirements(), which returns a Single, and it can mark consent stale through invalidateConsentCache(). Each caller, though, has to unpack the requirements itself to decide whether the consent UI applies. I want a shouldShowSettings() that maps the requirements to true when trackingConsent is EXPLICIT_OPT_IN or NOTICE, and false for every other value. I build it on the existing Single so it uses the same fetch and caching path instead of a second lookup.

For the policy text I read straight from appseeUserPreferences.getConsentRequirements with the current user sys id and instance id. This is synchronous and returns "" when either id is missing or nothing is stored, so the UI never has to deal with null. Tests should check both enum values that return true, one that returns false, and each case that falls back to the empty string. The callers in the settings flow also need updating to use these.